Java callers cannot launch ConnectRoomCoroutine the way they launch the other chat tasks. They construct it with the session, the token and a continuation, and hand it to a launcher as a suspending block taking a CoroutineScope. The class also still reads session members under names the RoomSession no longer uses. It should compile against the current session and start from Java like its siblings.

Today ConnectRoomCoroutine is a plain class with a suspend run(). On the IO dispatcher it fetches a scheduled video call through context.scheduledVideoCallSource, passing the encrypted token, an identity and a room alias. It then publishes the data, or null on an ErrorResult, to context.connectResults. The Java side builds tasks with the argument order (context, token, continuation) and treats them as a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and add a secondary constructor in that order. The constructor ignores the completion, which callers pass as null. The invoke(scope) override just delegates to run(), as the other tasks here delegate to their own entry points.

The session-facing names need updating too. The fetch goes through scheduledVideoCalls with the center id and the login's access token. The result is written to callError.value, and an error still yields null so listeners get an answer. Both the primary constructor and run() stay available to Kotlin callers. I should still check that RoomSession exposes these members with matching types. A test should pin down that success sets callError to the data, that an error sets it to null, and that invoking through the function type runs the same path.